The services flow test starts its stub server only once for the whole class, so each test does not get a freshly started server and stub state can leak between tests. Its expectation for the URL that a Q&A answer opens is also stale: the answer page now lives under a help path with an .html suffix. The test should start clean every time and check the real link.

Today ServicesTest uses a static @BeforeClass method, server(), that calls StubServer.start() once before any test runs. Under RobolectricTestRunner each test probably runs in its own sandbox, so a class-level start may not carry over cleanly and leftover stub data could affect later tests. I am switching to a per-test @Before instance method. It still calls StubServer.start(), so start() should probably be safe to call again or reset its state; I still need to check that. The other suites I am touching, such as HouseKeeperTest and the new PushAndWebTest, use the same per-test pattern, so they stay consistent.

In the Q&A walk-through, the Intent to WebViewDownloadActivity carries a "url" extra. The test still expects a bare qa/1 link, but the answer page now sits under a help/qa/ path ending in 1.html. The assertion should pin that exact value before the activity is set up, so a wrong link fails here.